Every lookup in the device cache, and every JSON decode into a model class, hands back a plain object that the caller has to cast by hand. Call sites in the Zigbee configurator, device handler, services and API result handlers are full of repeated casts like "(IoTProductModel)" and "(Device)". They are noisy and easy to get wrong when a lookup is copied for another type. I want these lookups to return the type the caller asks for, so call sites read cleanly without casts. Behaviour should stay the same: missing items still come back as null.

Today the configurator does cache lookups such as getListIotProductSupport, the PairedEvent branch of the pairing callback, syncDeviceToCloud and addUsbDongleZigbeeDevice. Each calls DeviceCache.getInstance().getItem with a class, a field name and a value, then casts the result to IoTDevice, IoTProductModel or Device. The casts carry no information that the call doesn't already have. They are there only because getItem probably returns an untyped object. The same pattern sits in DeviceHandlerImpl, SmartService, AppServiceBase and the wile-direct configurator. The API result handlers do a cast-then-assign around JsonCodec.fromJson.

The cleaner fix is to make the lookup and decode methods generic, so the result type comes from the call or the assignment, and then drop the casts at every caller. One lookup here asks for Device.class but assigns to IoTDevice. That tells me the return type probably has to be inferred from the target rather than fixed to the class argument. A strict Class<T>-to-T signature would break that call, or would force the four-argument form with IoTDevice.class that other callers already use. I'm keeping the existing argument shapes and only removing the casts, so none of the lookup keys change.

The edge cases are mostly about what stays the same. The null checks after each lookup remain: "not found model" in syncDeviceToCloud, and the early failure in addUsbDongleZigbeeDevice when networkDevice or model is missing. A cast with inferred generics still happens at the assignment. So if the cache ever holds a plain Device under a uuid that a caller assigns to IoTDevice, it fails the same way the explicit cast did, no better and no worse. Other callers of getItem and fromJson that I'm not touching here should still compile, just with redundant casts, but I still need to check them all. In the wile-direct configurator I'm also dropping the duplicated cloudUuid = s.toLowerCase() assignment, since it repeats the same assignment two lines above it.

For tests, everything should compile without unchecked-cast errors at the edited sites. A lookup for an unknown uuid or modelId still needs to return null and reach the existing failure callbacks. A known IoTProductModel needs to come back usable without a cast, for example in the pairing path that wraps it in an IoTPairedZigbeeDevice. The JSON result handlers should still set a decoded Device as their result.